The view binding classes for the live fans-name edit screen and the related activities look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`viewutil`, `views`, `bindingutil`), so the bindings depend on scattered, inconsistent utilities. They should rely on the standard AndroidX view binding lookup instead. That gives one consistent dependency across all binding classes, and the lookups keep behaving the same.

In ZyActivityLiveFansNameEditBinding, the bind method resolves each child by id through `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. The ids are et_name, fans_view, head_title, textView52, tv_confirm and tv_hint. Each result is null-checked, and a miss breaks out of the `missingId` block. Sibling bindings do the same thing but import `ViewFinder` from `views` or `bindingutil`. So the helper's home is unclear and inconsistent between files, and that fragmentation is the real problem. The lookup logic itself is not at fault.

The class already imports and implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById`, which takes the same arguments and returns null when the view is missing. Pointing every call at it removes the dependency on these local helpers without touching the control flow. I could instead consolidate `ViewFinder` into a single package. That still leaves a private copy of something the library already ships, so I prefer the library call. In this file the calls rely on the generic return type with no casts; some sibling files keep explicit casts. Both forms should compile against `ViewBindings`, which is probably generic.

The order of lookups stays the same, so when several views are missing, the id reported is still the first miss in sequence. Every other binding that references `ViewFinder` needs the same switch. After that, I should check whether the old helper classes still have any users, or whether they can go. A test should inflate this layout and bind it to confirm all six fields resolve. It should also bind a layout that lacks one of these ids and confirm the missing-id path still fires for that id.